Fragments across the app obtain their ViewModels through a `ViewModelProviderHelper` wrapper. It is imported from several different packages (app.lifecycle, app.utils, viewmodel, providers, lifecycle), which is inconsistent and confusing. The fragments should obtain ViewModels directly through the standard AndroidX lifecycle API, the same way everywhere.

Today AboutFragment builds both `aboutViewModel` (ClaimsCacheViewModel) and `socialMediaViewModel` (PageViewModel2) through `ViewModelProviderHelper(this).get(...)`, imported from app.lifecycle. Other fragments import a class of the same name from app.utils, viewmodel, providers or lifecycle. Every call site uses it the same way: construct it with the fragment, then call get or the index operator with a class. That calling shape matches androidx.lifecycle.ViewModelProvider, so I can swap the import and constructor name in each file and leave the rest alone. `get` and the bracket form both carry over. Scoping stays with the fragment (`this`, or `this@ClaimVehicleFragment`), so the ViewModel owner does not change.

I am not building a single shared helper, because the framework class already covers these uses. The thing to check is whether any helper variant did more than delegate, such as a custom factory or defaults. If one did, those ViewModels could behave differently after the swap. I will do this across all the affected fragments, not only the ones here, and then see whether the helper classes still have any users before removing them. A test should confirm that each fragment still gets its expected ViewModel type on view creation.